TmpNoticeApiProvider and similar lazy providers are declared against kotlin types with unclear short names (kotlin.e.a.a_2, kotlin.e.b.q, kotlin.o). They should use the standard Kotlin runtime function and lambda types, so the code compiles against the normal Kotlin library and reads clearly.

Right now TmpNoticeApiProvider extends q<TmpNoticeApi>, implements a_2<TmpNoticeApi>, and carries the @o annotation, all from the kotlin.e.* and kotlin packages. Those names are unclear and probably do not resolve against the standard library we build with. From the shape of the class, with a singleton INSTANCE and a no-argument invoke-style factory, they clearly play the roles of Lambda, Function0 and Metadata. So I swap the imports and the class header to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Metadata. The body, the changeQuickRedirect field and INSTANCE stay as they are, and the generic argument stays TmpNoticeApi.

I could add local aliases with the short names, but that would keep the unclear names around. The same pattern shows up in BffBasicClientProvider, NoticeApiClientProvider, the share view-model factories and FallbackInvoker, so I fix all of them in one pass. The view-model files also need LiveData, Lazy and the DisposableViewModel package fixed. To test, I check that everything compiles and that INSTANCE still works as a Function0 to whatever consumes it.